When an ad click has a deep link that cannot be opened, the click falls back to the click URL. The failed deep-link attempt itself leaves no clear record. It should be reported as a failure, with the link, an empty message and a zero result, so that failed deep links can be seen and counted.

In the click test, the offer carries a deep link (other://open) that nothing on the device handles. The click still ends up starting the /click?r=r1 URL, and the fixture sees /notice and the type 8 track hit. What I want pinned down is that the deep-link attempt itself is reported as failed, not just silently skipped in favour of the fallback. The reporting path probably needs a look to confirm the failure branch reaches the tracking reporter with the URL, the message and a result flag.

A test should assert on what the reporter writes, not on internal calls. The simplest stable check is Robolectric's ShadowLog: take the entries for the TrackingReporter tag and check that the last one ends with "url=other://open msg= result=0". That covers an empty message and a zero result. The existing assertions on the started activity and the server hits stay as they are.